The log lines in MapView are hard to trust. Several catch blocks report the wrong method name. The catch in getUserConfig says getFollowUser, the one in setVersionInfo says setKeepScreenOn, the one in logToDebugPane says log, and updateApp's handler says userConfigChanged. The message-handler trace lines print "(json=)" and then the payload with a stray closing parenthesis, so the JSON looks empty or misplaced. When reading device logs, an error should point to the method that actually threw, and each trace line should show its payload clearly inside one pair of parentheses.

Every exception handler in MapView logs through Util.log with a prefix of the form "Exception (MapView.<method>)". Some of those prefixes name a different method from the one the catch sits in. They were probably copied from a neighbouring method and never renamed. The catch in getUserConfig reports getFollowUser, and setVersionInfo reports setKeepScreenOn. The catch inside the runnable of logToDebugPane reports plain "log". In the MessageHandler, the catch for updateApp reports userConfigChanged, which is another handler that does exist, so anyone chasing an updateApp failure would look in the wrong place. In each case the fix is to make the label match its enclosing method. The surrounding code stays as it is.

The trace lines have a separate defect. When Settings.getLogMessages() is on, reloadSite, updateApp, userConfigChanged, viewDebugSettings and the severity-suffixed log handler each build "(json=)" + strJson + ")". The output reads as an empty json= followed by the payload and an unmatched parenthesis. The string becomes "(json=" + strJson + ")" in each of these handlers. That matches the format the exception lines in MessageHandler already use, " (json=" + strJson + ")". I keep the existing "Messagehandler" casing in these trace prefixes rather than renaming them too. Some log filtering may depend on them, and changing them is not needed to fix the problem.

I could pull the method name into a shared helper or derive it at runtime from the stack. That is more machinery than a wrong string literal justifies, and it would change every log line at once. Hand-correcting the literals keeps the change small and easy to review. Other catch blocks in this file may carry stale names too, so I still need to read through the rest of MapView beyond the ones I know about. The same mismatch shows up elsewhere in the project and is being fixed alongside. MapActivity's status-check task logs as onMapLoaded, and its timer constants are named SECS_ but hold millisecond values. HttpTextDownloader's local names xurl and murl are unclear. Those are separate edits and need not affect this file.

Behaviour does not change. The handlers still call the same listeners in the same order, and only the text written to the log differs. There is little to unit-test beyond string content. Given a payload such as {"a":1}, a useful test would capture Util.log output with message logging enabled and assert that the line reads "(json={"a":1})". It would also force an exception in updateApp and check that the message names updateApp.